CompletionHandler is built on the project's own ActionHandler and Action interfaces. Because of that, it can't be passed to code that expects standard Kotlin function types, such as a job completion callback. It should work directly as a Kotlin one-argument function. Its stored callback should be a plain Kotlin no-argument function, so callers don't need adapter wrappers.

Today CompletionHandler implements ActionHandler and overrides apply(Object). The callback field is an Action that gets run(). Both switch branches, kind 0 and the default, do the same thing. Each casts the value to Throwable, checks job.isDone(), runs the callback only if the job isn't done, and returns Unit.INSTANCE. The problem is the type surface, not the behaviour. Kotlin-side consumers probably want a Function1<Throwable?, Unit>, and assigning a callback means wrapping a lambda in Action.

I'll switch the class to implement kotlin.jvm.functions.Function1. The method becomes invoke, and the callback becomes Function0 called through invoke(). The logic and return value stay exactly the same. I'm not adding an adapter class, because it would only add another layer of indirection. Everything that assigns callback, or calls apply on this handler, needs updating, and that still needs a look. Related serializer code is moving to kotlinx types as well. A test should check that the callback fires only when the job isn't done, and that invoke returns Unit for both kinds.